The image-scaling code in FromGallery carries small redundancies: a second float cast on the height in the aspect-ratio division, and a reassignment of the bitmap parameter just before it is returned. The cleanup should leave the scaled output unchanged. Matching tidy-ups are wanted in the related screens and the notification helper.

In FromGallery, the scaling helper computes the ratio as (float) w / (float) h. Once the width is a float, Java promotes h to float anyway, so the second cast adds nothing. Inside the height-above-1000 branch, the method assigns the result of Bitmap.createScaledBitmap back to b and then returns b on the next line. Returning the call's result directly says the same thing with less. I am keeping the single cast on w, because dropping both would turn it into integer division and wreck the ratio, for example 3000/4000 would give 0 instead of 0.75.

Behaviour has to stay the same. The scaled size is still (int)(1000 * ratio) by 1000, heights of 1000 or less still go to the else branch, and the input bitmap is still not recycled. The same pattern appears in Four_Square and Blurred_CustomShape, which have the double cast, an unused or single-use bitmap field, and a temporary that only feeds setImageBitmap. MenuScreen has a bitmap local that only feeds the static field, and its Bitmap import then becomes unused and should go. Notifier has the icon and id_1 copies. A test should check that a 3000x4000 input still comes out 750x1000, and that an input of exactly 1000 high comes back unchanged.